The UAV task status is checked against bare numbers (2, 4, 6) in many places: power-idling and power-check screens, go-home eligibility, drag rules, spray logging, route planning and the device sheet. A reader can't tell what "status == 2" means without tracing the protocol. Give these values shared, meaningful names so the intent (running, paused, fault) is visible and the checks stay consistent, without changing any behaviour.

In PowerIdlingCheckFragment, both power-idling paths refuse to proceed when uav.taskData.status == 2 or uav.fcData.flightStatus > FlightStatus.STOP, throwing RuntimeException("running"), which the error handler matches to show the in-flight toast. The flight-status half already uses named FlightStatus constants, while the task-status half uses a raw literal. I'll follow the same pattern with a task-status constants holder next to FlightStatus in the base constant package, with RUNNING for 2, PAUSED for 4 and FAULT for 6, taken from how those values are used elsewhere. I'm keeping plain Int constants rather than an enum because taskData.status is an Int that is probably filled straight from device data, and an enum would need conversion everywhere it is read.

This must be a pure rename. RUNNING has to equal 2 exactly, and the "running" message and the comparison against STOP stay as they are. The same swap applies in every other file that compares taskData.status to these literals, including isTaskPaused, where the flightError != 14 exception must keep working. A test should pin that status 2 still throws "running", that other statuses with flightStatus at STOP proceed, and that isTaskPaused gives the same results for 4, 6 and other values.